In the dashboard's game-list handler, the array variable named `myGames` gets reused to hold the opponent's-turn games and the finished games too. Anyone reading the code is led to think all three loops walk the player's own games. The name should describe what the variable holds in every loop, with no change in behaviour. The friends-list code elsewhere has the same kind of mismatch.

In `DashScene`, the response handler reads three arrays from the JSON: "myGames", "opponentGames" and "finishedGames". All three go into one local, `myGames`. Each loop parses every entry with `new JSONObject(...getString(i))` and calls `addGameBox` with category 1, 0 or 2. The logic is correct, but the name only fits the first loop. In the second and third loops it reads as though the player's own games are being added with the wrong category, which makes the categories harder to check by eye. I'm renaming the local to `games`, a neutral name that fits all three uses. I'm keeping the single reused variable rather than splitting it into three separate locals, because that would mean more churn for no gain.

The keys passed to `getJSONArray`, the fields read from each entry and the `addGameBox` arguments all stay exactly as they are. In `NewGameScene`, the array is called `games` but holds the usernames from "friends", so it gets a name that says that. Both edits are pure renames. Nothing new needs testing, but the dashboard should still show the same boxes in the same categories for a given response.